When every straight shot is blocked, the computer is meant to aim at a point beside its target ball, away from the ball in the way. For a sideways shot it does not shift across its line of aim, so the bank-shot planning fails. It should clear the blocker.

In `planBankShot`, once a blocker is found near the line to `ball_id`, `offset` is set to -10 or 10 from the sign of `pathDir2`, and the aim point is moved along a perpendicular. The x part adds `offset * (n << 8)` but the y part subtracts `offset * (c << 8)`. So the point moves along (n, -c), not (n, c). For a shot that runs mostly sideways, that vector probably does not point across the line, or points toward the blocker rather than away. The single re-check then fails, or the shot still clips the blocker.

The fix is to add the y term so the shift follows (n, c), and to correct the comment that names the perpendicular. I keep the sign choice from `pathDir2`, the 10-unit size and the one-retry rule as they are. The test sets up a sideways shot with a yellow ball just off the line to the red and calls `planBankShot`. It checks that `bestIndex` is the red and that `bestAngle` is turned to the side away from the yellow compared with `aimAt(RED)`.